OrderTest counts the server's POST calls for an action by treating "POST <action> " as a regular expression. Any regex character in an action name would quietly change what gets counted. StartupTest already counts occurrences literally, but only for itself. Tests should count calls literally, all in one consistent way. The comments on the "leave while reordering" checks should also sit beside the favourites and history checks they each describe.

Right now `calls` in OrderTest splits `serverLog()` on the raw string "POST " + action + " " and subtracts one from the piece count. `String.split` takes a regex, so a dot, question mark or similar in an action name would match more or less than the literal text. StartupTest has a private `count(text, part)` that does the same split under `Pattern.quote`, keeping the `-1` limit so a match at the very end still counts. I want to move that helper into AppTestCase as a protected static method, delete the private copy in StartupTest, and have `calls` delegate to it. Quoting inside `calls` alone would leave two copies of the same logic. An empty log still counts zero, because splitting "" yields one piece.

While in OrderTest, I'll fix a comment. The remark about leaving while an order is rebuilt covers both favourites and history, yet it sits only above the history check, after the favourites check has already run. I'll put it above the favourites call and give the history one a short "Nor does history." No behaviour changes there. The existing call-count assertions should pass unchanged, which confirms the shared helper counts the same as before.